Two problems on the contents screen need fixing. When there is no network, the progress dialog stays up after the offline list (the three column names with no content) has loaded. And for a category whose stored exam date is empty, the screen still tries to show the exam countdown instead of falling back to the plain image. Offline users should get a usable screen with no spinner. A category without an exam date should show the image and no countdown. Both behaviours need tests so they stay fixed.

In ContentsActivity, the offline branch of the load calls refreshList(3) but never closes progressDialog, so the spinner stays on top of the offline rows. CalendarActivity.fetchCalendar has the same gap. The countdown check compares serverTimeWithTime against "" only. When a category's exam_date is null, that value is probably null too, so "".equals(null) is false and the countdown branch runs with no date behind it. Dismissing the dialog before refreshList and switching the check to TextUtils.isEmpty covers both null and empty. That is simpler than normalising null to "" wherever the value is read.

ContentsTest should pin down both fixes. The existing offline test already asserts displayMode 3 and the three "…:null" rows. Adding a check that ShadowDialog.getLatestDialog() is no longer showing ties the dismiss to that same path. For the countdown, I need a category whose stored exam date is null. I'll call NewsPaperCategoryTable.queryAllCategories() first, which probably makes sure the NewsPaperCategory table exists and is filled the way the shelf fills it; I should confirm that. Then I open newpaper.db through the Robolectric application and set exam_date to null for category 1002. After opening contents for 1002, exam_linear should be GONE and kaoshi_img VISIBLE.

One edge case: the countdown only applies when the shown day equals today's day part. openContents therefore has to land on today for the check to mean anything, and I should verify that it does. It also has to reach the same branch the real screen uses, not the offline path that skips it. The database has to be closed before the activity opens so the activity reads the updated row.